MessageContentLambda declares its modifier field and first constructor parameter with the unclear type name q_2. The modifier type needs a readable name everywhere it appears, so that these long parameter lists are easier to read and check. Behaviour should stay exactly the same.

Today MessageContentLambda stores a public final modifier of type androidx.compose.ui.q_2, and that same type is the first parameter of its very long constructor. The class comment already warns that many parameters share a type, so a swapped pair still compiles. An unclear type name on top of that makes the signature even harder to check. The modifier type is being renamed to Modifier across the project: the text lambda t_2, LoginContentLambda, ScreenLambda, NewConversationContent, PasswordFieldWrapper, RhinoTextFieldLambda and MessagesScreenContent all change their modifier fields and constructors in the same way. So here I only switch the type in those two places.

The field name, the parameter order and every other parameter stay as they are. The vm.k_2 callbacks mentioned in the comment are left alone. Any remaining references to q_2 elsewhere, including the call sites that build this lambda, still need a look, because a half-finished rename will not compile. A test should construct the lambda with a modifier and confirm it is passed through unchanged, alongside a clean build.